A few names in the settings activity are hard to follow. The dialog callback takes a parameter called just "string", the color callback's parameter is "InputColor", capitalised like a type, and the request-code-4 branch uses "returnData" and "toTheFuture" for the forwarded extra-function string and the result intent. The comment on impMultTemp calls it a "settings backup", which misdescribes it. Anyone reading or reviewing this code has to stop and work out what these names mean. The names and that comment should say what each thing is, and behaviour should stay exactly the same.

Right now onDialogResult receives the user's answer as a parameter named "string" and finishes the activity only when it equals "yes", after restoring MainActivity.vibLength and MainActivity.volume from hapticInitial and volumeInitial. onColorSelected takes "InputColor" and assigns it to one of screenColor, backgroundColor, screenTextColor or cursorColor, depending on colorSelector. The request-code-4 case reads the EXTRAFUNCTION extra into "returnData", wraps it in an intent called "toTheFuture", sets RESULT_CANCELED and finishes. None of this is wrong, but the names hide intent, and "InputColor" breaks the usual lowerCamel convention for locals.

I'm renaming each of these in place: "answer" for the dialog result, "color" for the selected color, and "extraFunction" and "result" for the forwarded string and intent. I'm also rewriting the comment on impMultTemp. The field is described in the file as a settings "backup", but its role is to hold the implicit-multiplication choice locally until sendback, so the comment should say that. I'm leaving the existing explanatory comments alone, including the one about RESULT_CANCELED and the one about unmatched selector values. They already describe the behaviour accurately.

The parameter renames are local to their methods. They don't touch the overridden interface signatures beyond the parameter name, so callers and the ColorSelector and dialog interfaces are unaffected. In the case-4 branch I should check that "result" doesn't clash with anything else declared in that switch's scope, since Java switch cases share a block scope. If another case declares "result", this will fail to compile. The name "color" may also shadow a field; I still need to look for any field by that name that the method body relies on. The body only uses the parameter, colorSelector and the four color fields, so a shadowed field would be harmless here. I'm not changing the string keys or result codes.

Because this is purely a rename, the existing behaviour is what a test should pin down. A "yes" answer restores volume and haptic length and finishes, and any other answer leaves the activity open. Each selector constant stores the color in the matching field and view. Request code 4 returns RESULT_CANCELED with the same EXTRAFUNCTION value it received. A clean compile is the main check.